Media messages in chat appear as plain text rows: images, videos, files, merged forwards and rich text have no proper rows. A received file should show its name and size and open a preview on tap. A sent video's placeholder should stay tied to its upload.

When a video is sent, the view model builds a thumbnail placeholder message and a messageId. It then calls FileUploadManager.getInstance().addUploadTask(list, thumbnailMsg, messageId, groupId) inside MainScope().launch. As the comment says, running on the main dispatcher queues the upload only after the placeholder has been appended. Now that ChatActivity gives each media type its own layout and refreshes rows through an onPayload updater, the send path probably needs more than a single call. So I am moving that step into a handler, ImViewModelSendPlaceholderMsgHandler. It takes the list, groupId, the launching scope, and thumbnailMsg and messageId held as Ref.ObjectRef, which the handler can then reassign. That wrapped form is unusual, and I leave why it is needed open.

I keep the call inside the same MainScope().launch so the ordering guarantee holds. I still need to check that the handler queues the upload with the same list and groupId as before. Tests should pin down that a sent photo or video leaves exactly one message with its uploaded bytes. They should also check that a received file shows its name and size and opens FilePreviewActivity on tap.